When the game moves from stage 48 to stage 0, the freshly loaded stats are kept, but the player's experience needed for the next level stays at the spawn's 1000. It should instead match the current level's own requirement, the same as when starting a new game.

On this transition the code calls Screens.loadPlayerStats and Screens.loadPartnerStats, then breaks out early when stage is 0 and previousStage is 48, so the saved stats are not restored. The experience counters, which are Unit.ticksLeft and Unit.ticksMax, are never reset on this path. They keep the 1000 set at spawn rather than the level's own value. Moving the stat reload or the restore logic would disturb the other transitions, so I only set the two fields just before the break. I index hpTable with (Unit.bonusA << 3) - 1 and statB with (Unit.bonusB << 3) - 1, the same lookup a new game probably uses. I still need to confirm that bonusA and bonusB are at least 1 at this point. If either is 0, the index would be -1.

The test of this path in MapTest should pin that Unit.ticksLeft equals hpTable[7] after the move. That is the level-1 entry, with bonusA at 1. It sits alongside the existing checks that skill levels are zero and the story value is 4.